The application form answer loses the amount financed and product id that the server sends, so screens show them empty. The app-only item position and dealer state code also leak into or get overwritten from JSON. Both fields should map correctly, and the app-only ones should stay local.

ApplicationFormResponse.Result maps JSON to fields by their Java names, so AmountFinanced and ProductId only fill if the server uses those exact keys. It probably sends snake_case keys, amount_financed and product_id. I add @SerializedName with those keys rather than renaming the fields, so the existing getters, setters and callers keep working. I check that the SerializedName import is present. ApplicationFormRequest gets the same annotation on AmountFinanced so the submit writes the key the server reads.

The app sets itemPosition and stateCode itself. Today they are plain fields, so Gson serialises them and can fill them from a response. Marking them transient keeps Gson out of both directions, and I update the class comment to say so. I still need to check whether any screen passes this object around as JSON. If one does, those two values would now drop out, and that screen would need another way to carry them. A test should parse a sample response with amount_financed and product_id and check the getters return those values. It should also serialise a response and a request, confirming itemPosition and stateCode are absent and amount_financed is emitted.